The robot setting fragments still call the base fragment's accessors as getter functions: getViewModel(), getSettingActivity() and getTitleBar(). The base VM fragment now exposes these as Kotlin properties, and its type parameters now come binding first, view model second. Fragments written against the old shape no longer match it. The firmware upgrade fragment, including the static dialog and state helpers that reach into it, needs to use the property form so it builds against the base class again. The maintain, preview and barrier-type fragments need the same. Behaviour must not change.

The firmware fragment reaches its view model, its setting activity and its title bar through function calls: getViewModel(), getSettingActivity() and getTitleBar(). It does this both in its own overrides and in the helper code that receives a RobotSettingFirmwareFragment parameter. That covers the dialog click handlers traced as 72479, 72495, 72466 and 72485, onBatteryWarningStateChanged, and the progress-button update. The base VM fragment now publishes these as properties named viewModel, settingActivity and titleBar. Every such call site has to become a property access. Binding access stays a function call, getBinding(), and I leave that alone.

I could keep a thin getViewModel() shim on the base so this file compiles untouched. That would leave two ways to reach the same object and put the burden on every subclass later. The sibling fragments move to the property form too: maintain, preview and barrier feedback type. So the consistent path is to convert the call sites directly. Most conversions are mechanical. In member functions such as onActivityResult, reloadData, initData, onViewCreated, startObserve, openUpgradeGuideOrMap and the two setting-item click handlers, I keep the existing local variable and only swap its initializer. That gives lines like "val viewModel = viewModel" and "val titleBar = titleBar". In Kotlin the local is not in scope inside its own initializer, so I expect the right-hand side to resolve to the inherited property. The compiler may warn about name shadowing. I accept that rather than restructure each method. The helpers use fragment.viewModel and fragment.settingActivity, so those properties must be reachable from there. I still need to check their visibility on the base class.

In onDestroy the call becomes viewModel.addUpgradeListener(). In onViewCreated the local's removeUpgradeListener() call stays as it is. I only change how the view model is reached, not which method runs where.

Other files change with this. The barrier feedback type fragment declared its supertype as RobotSettingBaseVMFragment<RobotMapBarrierViewModel, RecyclerPanelBinding>. It has to swap to binding first, view model second, to match the base and the ListPanelBinding and DeviceSettingsBinding fragments. It also converts its getViewModel(), getSettingActivity() and getTitleBar() calls. The maintain and preview fragments get the same accessor conversion. Any other subclass of the base VM fragment probably needs the same sweep. I should search the project for remaining getViewModel(), getSettingActivity() and getTitleBar() calls on these fragments before considering this done.

On edge cases, the nullable handling must survive. settingActivity is still null-checked before RobotDialogHelper.showFirmwareLowBatteryDialog, before activity?.finish() in the guide dialog, in setBackButtonEnabled, and in the first-setting-item click. The title bar is still null-checked in initTitleBar. Request code 1301 has to stay identical in the first-setting-item click and in onActivityResult. The comment there warns that a mismatch stops the upgrade info from refreshing on return. The resultCode == 1 check stays with it.

A test should pin down that behaviour is unchanged. After onActivityResult with result code 1 and request code 1301, refreshUpgradeInfo is called on the same view model instance. reloadData calls checkForUpgrade(true). The progress button calls updateDeviceState when getNeedUpgrade() is true. The "which == 2" branch of the upgrade-confirm dialog calls requestUpgradeInfo. For the barrier fragment, the swapped type parameters must still give a RobotMapBarrierViewModel and a RecyclerPanelBinding. A compile of the whole module is the main check that no getter-style call is left.